The player's title observer still writes the view model's title field directly. It also pops the back stack through unclear, opaque fragment-manager calls. This makes the code hard to read and keeps it tied to those odd internals. It should use the standard, named AndroidX and view-model APIs while keeping the same behavior.

When the observed title is non-empty, the observer stores it by assigning playbackViewModel.primaryTitle. When the title is empty, it gets the manager through playerFragment.q(), typed as c0_2. It then enqueues an n_2 operation with null, -1 and 0, passing false. That probably means "pop the top back stack entry", but the names make it unclear. Related files are moving the same way: onto FragmentManager, DialogFragment.dismiss, childFragmentManager and getValue. So this observer should match them.

I'll route the title through playbackViewModel.setLabel(str) rather than assigning the field. I still need to check that setLabel exists and stores the same value that readers of primaryTitle expect. For the empty case I'll call getParentFragmentManager().popBackStack(). That is asynchronous, like the enqueue with false appears to be. A test should cover two cases. A non-empty title should reach the view model. A null or empty title should pop exactly one back stack entry.